The view binding classes for the activity layouts carry hand-written explanatory comments scattered through their inflate and bind methods. Examples are notes on inflating unattached, on ClassCastException risks, and on how the missing-id error is built. These classes should read as plain, uniform binding code without that commentary. The comments clutter the files and drift out of step with the layouts they describe.

ActivityGoodsSearchBinding.bind looks up search_goods_rv, search_key_et and the remaining views in turn. Each lookup stores its id and breaks out of the missingId block when findViewById returns null. Past the block, getResourceName turns that id into the NullPointerException message. inflate always inflates with attach false and then calls parent.addView when attachToParent is set. On top of that logic sit comments about layout params and about the OneKeyClearEditText cast versus the plain EditText used in the identify-market binding. They also note that the tail is reachable only through a break. None of these comments change behaviour. The cross-reference to another layout is the kind that goes stale when either layout changes.

I'm removing only the comments and leaving every statement, cast and lookup order exactly as it is. The same cleanup applies across the sibling binding classes, such as identify-market, pwd-operation, watercourse and add-or-edit-goods, so they all stay consistent. Rewording the comments would keep the maintenance burden, so dropping them is the better fix. Because no logic moves, existing behaviour stays the same: a missing view still throws with its resource name, and a wrong widget class still throws ClassCastException. A compile plus the existing screen tests is enough to confirm this.